On the link-bank screen, the bank card validity tip can show the wrong state. If the user edits the card number while a check is still pending, an older response can arrive later and set or clear the error tip for a number that is no longer in the field. The tip should only reflect the number currently entered. This matters because a visible tip blocks submission.

Right now checkBankCard(card) sends the number to checkBankAccount. In onNext it hides ll_tip_1 when the code is 100000 and otherwise shows it, without looking at whether the field still holds that number. Nothing orders or cancels the requests. So if the user types, a check starts, and then they keep typing, a slower reply for the earlier value can overwrite the tip. That can wrongly block submission through onClick, or wrongly clear the block.

The simplest fix is to make card final so the callback can capture it. At the top of onNext I compare it against ed_complete_user_3's current text with spaces stripped, and return early if they differ. This matches how the number is probably normalized before the call, but I should confirm the caller strips spaces the same way. Disposing earlier subscriptions would also work, but that is a wider change to how CallbackObserver is used.

The same race exists in CompleteUserDetailActivity's checkBankCard, so that screen gets the same guard. A test should pin down that a stale response leaves the tip untouched, while a response for the current number still sets it.